The article-and-price fragment no longer fits the rest of the project. It builds its article list with an older adapter through a `setData` call, while the other article lists are moving to a `setArticles` style. It hands its breed and page-type arguments over through a method with the unclear name `g`. Its teardown lives in a method with the unclear name `N`, so the presenter's pending requests may not be cancelled when the fragment is destroyed. I want the fragment to use the current article adapter and to receive its arguments reliably. Requests should stop once the fragment is gone, so late responses cannot reach a dead view.

Right now the static factory puts `breedId` and `pageType` into a Bundle and passes it with `fragment.g(args)`. The teardown override is `N()`, which calls `presenter.cancelRequests()` and then `super.N()`. Neither name is a fragment lifecycle or argument method I can rely on. The arguments probably never reach the normal argument path. The cancel probably never runs at destroy time, so a response that arrives late could call back into a view that is already gone. I'm switching both to the framework names: `setArguments(args)` in the factory and `onDestroy()` for teardown. Inside `onDestroy` I'll keep the same order, cancelling the presenter first and then calling super. The favorites fragments are getting the same rename, so this keeps them consistent.

For the list, the fragment holds an `ArticleAndpriceAdapater` and updates it with `setData`. The other article fragments are switching from `setData` to `setArticles`. I'll move this one to `ArticleListAdapter2`, which takes `(articles, context)` in its constructor and is updated with `setArticles`. I'm choosing it over `ArticleListAdapter`, which the favorites screens use, probably because this screen's rows differ. I still need to check that its row layout matches what this screen showed before.

The data flow itself stays the same. On the first response the adapter is created and set on `lv1`. On later responses the `articles` field is reassigned before the adapter is updated, because `onItemClick` reads items from that field by row position. If that reassignment were dropped, clicks would open stale entries. The market adapter path is untouched.

Other classes that still reference `ArticleAndpriceAdapater` need checking before it can go. A test should pin down three things. The factory's `breedId` and `pageType` must come back out of the fragment's arguments. Destroying the fragment must call `cancelRequests` on the presenter. A second response must replace the list, and a click on a row must then open the matching item from the new data.